The privacy safeguard screen in the settings module can't be opened through the app's router by path. It also no longer fits BaseActivity's contract for declaring its layout, and the toolbar back icon call has gone stale. It should be reachable by route like the other settings screens, with the layout and back icon working as before.

Right now PrivacySafeGuarderActivity overrides a `layoutId` property with a getter returning R.layout.activity_privacy_safe_guarder. It sets the back icon with `toolbar.left(resIcon = ...)`, a named argument, and it has no ARouter route. The settings activities are all moving the same way. AboutActivity, PaymentHistoryActivity, BlockListActivity and PatternLockGuideActivity each gain an `@Route` under "/setting/..." and switch to `override fun getLayoutId()`. AboutActivity and PaymentHistoryActivity also pass the icon positionally to `toolbar.left`. So BaseActivity probably now declares getLayoutId() as a function, and the `resIcon` parameter name may no longer be valid. The simplest fix is to follow the siblings instead of keeping a property shim.

I'll add `@Route(path = "/setting/privacy_safe_guarder")` with its import, turn the layout property into getLayoutId(), and drop the named argument. The path must match whatever the router constants reference, which still needs checking. Nothing else in the screen changes. A test should navigate to that path and confirm the activity opens with the right layout and that back finishes it.